On the bids screen, pulling to refresh or changing the selected date while a page is still loading does nothing: the new request is silently dropped because one is already running. The user keeps seeing data for the old date or offset, and a slow, stale page can even land in the freshly reset list. The history screen behaves the same way. A reload should always take effect, replacing whatever request is in flight, and a superseded request must never add its results or flip the loading, refresh or error state afterward.

Right now `reload` resets `currentOffset`, `hasMore` and `allBids`, then goes through the same loading path as `loadMore`, scroll and `onResume`. That path returns early when `isLoading` is true, so a reload issued mid-request is dropped rather than queued, exactly as the existing comment says. Worse, the earlier coroutine keeps running, and when it finishes it appends its page (fetched for the old date or offset) to the list the reload just cleared. Its `finally` then clears `isLoading`, stops `slowHint` and turns off the swipe spinner, regardless of what the user has asked for since.

I want reload to win instead. I'll keep a reference to the launched coroutine in a `loadJob` field. `reload` cancels that job and clears `isLoading` itself before resetting state, so the guard lets the new request through. `loadMore` and scroll still go through the guard, and a call made while a request is running is still dropped; only reload pre-empts. I'm not going to queue requests or compare request tokens, because cancellation also stops the stale work at its next suspension point, and the lifecycle scope already cancels the job on view teardown. The catch block already bails out when `!isAdded`; it now also bails when `!isActive`, so the CancellationException doesn't show an error state. The `finally` returns early when the coroutine was cancelled, leaving `isLoading`, the hint and the spinner to the replacing request. One edge: cancellation happens when the view is destroyed too, and skipping the cleanup then is fine since the binding is gone.

The history screen has the same pattern, so the same job tracking, cancel-on-reload and `isActive` checks go there too. A test should start a slow load, call `reload` with a different date, and check that only the new page ends up in the list, that the spinner and loading flag follow the new request, and that no error state appears for the cancelled one.